The string helper from com.blankj.utilcode.util is referenced as c2_2 throughout the app, and a sibling helper as j2_2. These names say nothing about what they do, which makes call sites hard to read. Callers should refer to them by meaningful names, StringUtils and Utils.

In CircleChatGroupVM, the preCreateGroupChat success callback calls getChatDetail only when c2_2.g(result) is false. Many other files use the same helper the same way. PreCreateChatCallback in two packages, several adapters and MineAllCircleListFragment call c2_2.g, and CircleActivitySelectAdapter calls c2_2.a to compare ids. CircleCenterGroupAdapter also uses j2_2.a() to get a context for getString. The logic is fine; the class names are the problem.

I am renaming the classes to StringUtils and Utils in com.blankj.utilcode.util. I am not adding a new wrapper with its own names, because that would mean two entry points doing the same thing. Only the class names change. The members keep the same calls (g, a), so behaviour stays as it was. That includes the cases where PreCreateChatCallback simply returns and no listener is called.

Every importer has to move in one step, or the build breaks. That covers Kotlin and Java files, plus comments that mention c2_2. The helper classes themselves need a look to confirm they now carry these names. A compile of all modules confirms the rename is complete. A small test should pin down that StringUtils.g and StringUtils.a return the same results as c2_2.g and c2_2.a did before.